The product page is missing much of what its first screen should do. The toolbar does not fade in its colour and the product's cover as the list scrolls, and its back button should close the page. The header's video button and the "Buyers" row should open the video and the buyer list, and the video tap should be tracked. The "N reviews" link should open the reviews in the second screen, and tapping a review should open its sale page. A sold-out option should stay tappable, to reach the back-in-stock alert, but not selectable. The gallery should show the promotion price pair.

Today ProductPageActivity builds its rows itself. It holds a DecoratedAdapter and a RecyclerView and implements ProductPagerViewHolder.ItemClickListener. The existing ProductPageTest asserts that the sold-out SKU chip in the sku sheet is disabled, and that the gallery shows "1,000" and "480" as its original and discounted prices. I am moving the first screen into a fragment and giving the activity a toolbar manager. That means the tests have to describe the behaviour the page should have, not what the old assembly happened to produce.

The chip assertion is the first thing I have to revisit. If a sold-out chip is disabled, tapping it does nothing, so the back-in-stock alert can never open from the options sheet. The reworked BackInStockTest relies on that path: it taps the first chip of sold-out page 103 and expects the alert in the sheet's child fragment manager. So the chip has to stay enabled and clickable while refusing selection. The test should check each chip's isCheckable, cast to Chip, expecting true then false. Checking isEnabled would no longer describe anything useful.

The gallery price changes for a similar reason. The header should show the lowest price after the promotion over the lowest suggested price, and the gallery should repeat that same pair. For page 101 this makes the expected values "560" and "450" instead of the list prices. I'll leave a short comment in the test saying where those numbers come from, because they are not obvious from the fixture.

I'll add three tests. The toolbar test reads the ColorDrawable alpha of the toolbar background and the imageAlpha of toolbarManager.coverImage. Both start at 0. After scrolling far, by 5000, both should be 255. Robolectric does not lay out the list on its own, so the test has to measure and lay out the list at a fixed size before scrollBy means anything. The back button is the toolbar's ImageButton child; clicking it should leave the page finishing.

The header test clicks viewholder_product_pager_youtube_button. It expects the started intent's data to be the product's watch URL, and the last analytics event to be the "Product page video" trackEvent. It then taps "Buyers" and expects an intent whose data ends with the buyers web path. That intent's package should be the app's own, which shows the navigation goes through the in-app dispatcher and not to an outside browser.

The reviews test is the most fragile. The count text "2 reviews" carries a single ClickableSpan, and the test invokes it directly. Then it has to idle the main looper and wait until ProductSecondScreenFragment in content_frame shows ProductReviewStarLevelView rows, because the reviews load asynchronously. After laying the content out tall, I can check the stars for both reviews, and the comment and product name on the second review's row. Clicking that row should start the sale page for 101, and the analytics event should be a trackSelectContent for "Product review". What still needs a look is that the new imports match the real packages, in particular ProductReviewStarLevelView under the secondscreen ui package and the appcompat Toolbar.